Vehicle configuration and the channel classes expose the same value under several accessor names. The vehicle id, the protocol settings, the adapter scan options and the device parameter frame can each be read two to four ways, and each task class picks a different one. Readers cannot tell whether these are the same value or different ones, and each added alias must be kept in sync. I want one accessor per value, every caller using it, the duplicates gone, and connection, protocol detection, voltage check and deep-check behaviour exactly as before.

VehicleConfig keeps its vehicle id in the retryCount field and exposes it as getVehicleId, getVehicle and getUvId. It exposes the vehicleInfo sensor config as getSensorConfig, getProtocolSetting and getProtocolInfo, the adapter scan options as getScanOptions and getConnectOptions, and the engine frame as getTelemetryFrame and getDeviceVersion. In VehicleConnector2 alone, detectProtocols, saveProtocol and checkVehicleId use getVehicleId and getProtocolSetting. The connect-options path and needsHighTimeout use getConnectOptions, and the timeout-mode setup uses getDeviceVersion. VoltageCheck uses getVehicle and getSensorConfig. VehicleDeepCheckClear uses getProtocolInfo. Nothing is broken, but a reader has to open VehicleConfig to learn that getVehicleId and getRetryCount are the same int. That is the confusion I want gone.

My plan is to keep the accessors that sit directly on the fields, which are getRetryCount, getVehicleInfo, getAdapter and getEngine, and delete every alias. The field names are unclear in places, since getRetryCount carries a vehicle id, and renaming the fields would read better. It would also touch far more of the project, though, so for now I settle on one name each. isStartNegative and isRefreshSession only forward to isKeepConnect and isAlwaysConnect. Once I confirm they have no callers, they go too.

The same cleanup reaches the neighbouring types this file calls. I switch ObdLogger.debug to d, the rpm command's getRpm to getValue, and the device connection's reset to recover. On TelemetryFrame I switch getPidMode and getTimeOutMode to getValueA and getValueC, and needsAdapterReset to isFlag4Clear. On SensorConfig I switch getProtocol and setProtocol to getIndex and setIndex. In the other tasks I switch getOptions to getReadConfig and getProtocolNumber to getNumber, and I drop VehicleDeepCheck's setCallback, which only calls setListener. Before I delete any of these, I still need to confirm in each class that the old name only forwards to the one I keep. This matters most where the meaning has to carry over exactly: getPidMode against getValueA, getTimeOutMode against getValueC, needsAdapterReset against isFlag4Clear, and isConnected against isCompatible in isReady. If any of these pairs differ, the connector's behaviour changes silently.

The BLE timeout branch needs particular care. Today it reads the version through connector.getVehicleParams().getDeviceVersion(). The canonical form on the channel is getDataConfig().getEngine(), and that has to return the same config object. The null check comes first and must stay first, so an unknown version still triggers the BleAdapter restart.

Every other caller in the project must move as well, or the removals will not compile. That includes any code outside these task classes that still calls setCallback or the old VehicleConfig names. The compiler finds them, but each replacement has to point at the same field, not merely a name that looks similar.

For tests, behaviour should be identical, so I pin down the paths that read these values. checkVehicleId must still skip the write when the read uvid equals the configured id, and send WriteUvidCommand with that id otherwise. Protocol lookup in detectProtocols and VoltageCheck must still try the stored number for the vehicle first, then the sensor's index. VehicleDeepCheckClear and VehicleDeepCheck then fall back to 0. saveProtocol must update both the in-memory index and the store, and return only the store's result. The timeout setup must leave timeOutMode at 0 when there is no engine frame. needsHighTimeout must follow the adapter's direction codes as before. The rpm flag must still be 0 only for exactly 0.0.